Some plugin actions never answer their JavaScript callback. One case is requestPermission when a location permission is missing. Another is any action that fails with an exception, such as starting a route while the last one is unfinished. Callers wait forever. Every call should get a reply, with an error message on failure.

Right now each CordovaProvider action catches exceptions and calls ReportError, but leaves callbackContext untouched. The JavaScript side therefore never hears back. The permission path has the same gap. When fine or coarse location is missing, it fires both requestPermissions calls and returns silently, and only the fully granted branch calls success. The existing tests even assert that the exec result list is empty, which confirms the silence. The fix I want is to answer every path. Each catch block should call callbackContext.error(ex.getMessage()) right after ReportError, and the missing-permission branch should send error("No Permission"). That string matches what hasPermission already returns, so callers get one consistent message to check against.

The alternatives are holding the callback until onRequestPermissionResult or keeping the callback around, and both are more involved than this fix needs. A caller can simply ask again. In start I am also switching startMessageId from getInt to getLong, since the IDs may exceed an int.

The tests should pin two things. requestPermission with a permission missing must return "No Permission". A second start on an unfinished route must return "Last route not finished" as its message, and it must still be reported through the error listener.